The StreamMetadataTask result listeners compare failure codes against bare numbers like -3 and -1. Their parameters have misleading names such as artistAndTitle, badHtml and trackId, though the string is the stream's uri. That makes the listeners hard to read and easy to get wrong. They should say plainly which failure kinds they act on and what value they record.

Today this listener's onResult takes a string called artistAndTitle and an int called streamMetadataStatus. If the status is -3 or -1 it copies the string into owner.streamArtistAndTitle. Any other status leaves it as it is. The sibling listeners do the same thing with other names: lastBadHtml, failedTrackId, streamStatusMessage. In one switch the codes -4 and -2 are spelled out only to be ignored. Per the new comments, the string is a uri, and -3 and -1 are the HTTP-error and no-status cases. Neither the names nor the literals say so. I'll compare against StreamMetadataTask.ERROR_HTTP and ERROR_NO_STATUS, plus ERROR_TIMEOUT and ERROR_NETWORK where a switch lists them. I'll rename the parameters to uri and code and update the Javadoc to match.

Behaviour must stay exactly the same. That holds only if the constants equal the old literals, which I need to confirm in StreamMetadataTask. Switch cases need them to be compile-time constants. The owner field keeps the name streamArtistAndTitle even though it now holds a uri. Renaming it would touch more code, so I'll leave it and note it for later. Every other ActionListener implementation needs the same treatment. A test should check that only ERROR_HTTP and ERROR_NO_STATUS update the field, and that ERROR_TIMEOUT and ERROR_NETWORK leave it unchanged.